Session status updates in FIXUserSession and the related session classes pass bare integers such as 6, 12, 1 and 9 as status and message codes. This makes the state transitions hard to read and easy to get wrong. Each call should state which status and message it reports.

FIXUserSession reports status with raw pairs. Once everything is ready it calls updateStatus(6, 12). In its updateStatus(aState) override, it checks for status code 6 and, while mAllReady is false, pushes the client back to (1, 9) until the backlog is handled. The other session classes use the same pairs: 6/12 after login, 1/9 while connecting, -2 and -1 with 11 on login failure, 4/1, 7/0 and -2/4 elsewhere. They all mean the same thing, so the names belong in one place. The ISessionStatus interface in com.pridaria.messaging is the place, beside the status object, not in a private constant in each class.

Every replacement has to keep the same numeric value, or clients reading these codes will change behaviour. That includes the comparison in the override, which must still match code 6 exactly. Files that don't import ISessionStatus yet will need the import, and probably this one too. Other callers still using literals need a look. A test should check that each named constant has the same value as the old literal, and that the not-ready downgrade from logged-in to connecting still happens.